On the About screen, the "What's new" title is hidden: its panel background appears to be painted on top of it. The title should stay readable above the panel, and a test should guard the order in which the two are drawn.

The About screen's "What's new" section has a heading and a filled panel behind its content. The heading text probably goes down before the panel fill, so the fill covers it. I still need to confirm that in the screen's render code and move the panel fill ahead of the title text there. Shifting the title's position instead would hide the symptom without fixing the order.

This test class has no check on render order, so I'm adding one. It opens `AboutScreen` with a null parent through `mc.method_1507` and renders it into a recording `class_332` at mouse (-1, -1). It turns each recorded draw into its text, or into its colour as eight hex digits for fills. It then asserts that an `FF404040` fill exists and comes before "What's new". If the title is missing, its index is -1, so the assertion also fails. The message prints the whole draw list to help with diagnosis.